The message list screen subscribes to RxBus updates for events 5 or 6, depending on the list type, and never unsubscribes. Once the view is destroyed, the subscription stays alive. Later bus events still reach a dead view, can leak the fragment, and can stack up duplicate handlers when the view is recreated. The subscription should end together with the view.

Right now, when `type == 1` the code subscribes to `RxBus.toObservable<TucaoMessage>(5)`, and otherwise to event 6. Each Consumer logs the message and replaces the row at the item view's currentPosition, but only while that index is inside the list. The Disposable returned by `subscribe` is thrown away. The anonymous Consumer probably holds a reference to the fragment and its adapter, so the fragment can't be collected. Every time the view is recreated, another subscriber is added, and the replace logic then runs once per subscriber.

I'll keep the Disposable in a nullable field, since only one of the two branches ever runs. I'll dispose it in `onDestroyView` and set it to null, because the subscription is made while the view is being set up. A CompositeDisposable would also work, but with a single subscription a plain field is enough. One thing I still need to check: if this setup can run twice without the view being destroyed in between, the old Disposable would be overwritten before it is disposed. To test it, post a message on bus 5 after destroying the view and confirm the list is not touched, then recreate the view and confirm one post replaces the row only once.